Product-list items are tagged for UI tests through an unclear helper, `z4.u3_2.a(tag, modifier)`, rather than through the ordinary Compose test-tag mechanism. That makes the tags harder to trust and maintain, and tests and tooling that query by test tag may not reliably find the nodes. Each item should carry a standard Compose test tag with exactly the same string as today: `plp-<type>-<itemNumber>-<class simple name>`. Layout should stay as it is, with each item still filling the full width. The same clean-up is wanted wherever else the helper tags UI nodes.

In this item-content class, every branch of the `when` on the product item builds its modifier the same way. It takes the scope-derived modifier from `k2.w_2.b(scope)` and passes it, together with the string `"plp-${item.type}-${item.itemNumber}-${item.javaClass.simpleName}"`, to `z4.u3_2.a`. It then calls `fillMaxWidth(1f)` on the result. This holds for the fallback placeholder path and for the branches for Standard, Suit, Sofa, Bundle2, Lite, the two SaleAndClearanceItem cases, WelraZoPreview and WelraZoActive. The helper's name says nothing about what it does. From how it is used, it probably attaches a test tag to the modifier it receives, but that still needs a look before I rely on it.

What is missing is a readable, standard way to tag these nodes. Compose already has `Modifier.testTag` in `androidx.compose.ui.platform`. UI tests look nodes up through that semantics property, so I want the tag to come from it directly. The other places that tag nodes should use it too: ExpandableSection, the several "plp-item-image" image sections, the multi-teaser module and the filter sheet. Otherwise the codebase keeps two tagging paths.

There are two ways to write it. One keeps a wrapper that takes the tag first and the base second. The other calls the extension directly. The code is already written as a modifier chain ending in `.fillMaxWidth(1f)`, so the natural form is `k2.w_2.b(scope).testTag(...).fillMaxWidth(1f)`. That keeps the element order as I read the current call: base, then tag, then width. It also avoids a wrapper that would hide the tag behind an unclear name again. I also need to import `androidx.compose.ui.platform.testTag`.

The main thing I must not change is the tag string. Tests probably depend on its exact format, including `javaClass.simpleName`. The comment on the placeholder path says the placeholder and the item that replaces it share the type and item-number parts. The class-name suffix is therefore the only part that tells them apart, and it has to stay at the end. The modifier must also keep coming from `k2.w_2.b(scope)` in every branch, not from a bare `Modifier`, so whatever that scope modifier adds is kept. In some Java callers the call becomes `TestTagKt.testTag(Modifier.Companion, "plp-item-image")`, which keeps the argument position inside `h2.i_2.a` unchanged. In the teaser-text and filter apply button cases, the tag stays after the sizing and padding calls, where the current call already puts it. Tags are semantics and not layout, so that should not affect measurement. Even so, I will keep the existing order wherever it is easy.

This file has many near-identical branches, and each needs the same substitution. If I miss one, that item kind silently loses its tag, or keeps using the old helper. Once no call sites remain, I should check whether `z4.u3_2` is still used anywhere. That decides whether its import can go. This file referenced it fully qualified, so there is nothing to remove here.

A Compose UI test should render one item of each kind and assert that `onNodeWithTag("plp-<type>-<itemNumber>-<SimpleName>")` finds exactly one node. For the placeholder, the test should check that its tag differs from the real item's only in the class-name suffix. Checking node width against the parent would confirm that `fillMaxWidth(1f)` is still applied. Similar lookups for "EXPANDABLE_TEXT", "plp-item-image", the teaser tags and "plp-filter-apply-button" would cover the other files.